When the recorder opens the script picker (type 1) and I choose a script that the server sent without any lines, the recorder keeps the lines from the script I had before. The title changes to the new script, but the teleprompter still shows the old text. This happens from the picker's record button and also from the edit screen's confirm button. A script that has no lines should leave the recorder with an empty line list, not with stale lines from another script.

In TipActivity's record handler and in TipUpdateActivity's confirm path, `RecordUtils.tip`, `title` and `dataId` are set from the chosen bean. `RecordUtils.tipList.clear()` only runs inside the branch that checks `dataJson` is non-null. When `dataJson` is null, the clear is skipped, so `tipList` still holds whatever an earlier prompt put there. The title belongs to the new script while the lines belong to the old one. The comments next to the clear call already state the goal of keeping earlier lines out, but the guard prevents that for lineless scripts.

The fix is to move the clear above the null check in both places and keep `addAll` conditional. That way the list holds only this tip's lines, or nothing. I could instead set `tipList` to a new list, but other code probably holds a reference to the existing list, so clearing it in place is the safer choice. Both activities repeat the same block, so both need the same change; I leave the `time` handling alone.

The test runs TipActivity with type 1 and nulls `dataJson` on every item. It puts a stale TipTextBean into `tipList` and covers both paths. The first path goes through TipUpdateActivity's `tvSure`, checks result code 6666, and asserts the new title with an empty list. The second path reseeds the stale entry, taps `llRecord` directly in the list, and checks the same result code and assertions.